The add-account view models get their navigation dependency as an AccountNavigator. The rest of the feature is moving to a FeatureCallbacks contract, but these factories still ask for the old type. That ties the tracking, terms, product and card screens to a navigator the feature should no longer know about. Every factory that supplies a navigator to an add-account view model should take the FeatureCallbacks dependency instead, with construction behaving exactly as it does now.

PresenterProviderFactory keeps two providers, one for AddAccTrackingSource and one for AccountNavigator. newInstance hands both to the private constructor. buildPresenter creates an AddAccTrackingViewModel with the tracking source first and the navigator second. QuadServiceFactory, ComponentProviderFactory and MultiServiceFactory follow the same pattern, each typed on AccountNavigator. The dependency has to change type, so these signatures no longer match what the view models and the dependency graph will supply.

I'm going to change the type and keep the names. The field, the constructor, newInstance and buildPresenter become Provider2<FeatureCallbacks> or FeatureCallbacks. The parameter name navigatorProvider and the argument order stay as they are. Renaming to something like callbacksProvider would read better, but it would add churn across many generated-style factories and their call sites, and the order comment in buildPresenter would have to be rechecked for no gain. The filler arithmetic in newInstance and buildPresenter, on lastIndex and nextIndex, is unclear in purpose, and I'm leaving it untouched.

Other code still has to change to match. AddAccTrackingViewModel's constructor, and probably TermsViewModel, BsiProductViewModel2 and whatever MultiServiceFactory builds, need to accept FeatureCallbacks, or this won't compile. Whatever binds the navigator into the graph needs to provide FeatureCallbacks. I should grep for any AccountNavigator uses left in the feature. A test should build each factory through newInstance with a stub FeatureCallbacks and check that the resulting view model gets that exact instance, with the tracking source still in first position.